The auth callbacks build their log messages from AuthLogMessage in app.authmessages. That dependency should be dropped and the same numbered messages (23 through 29) built through the shared message construction the app uses elsewhere. The logged content and the control flow of the callbacks should not change.

AccountLoadCallback logs message 28 in onAccountChanged and message 29 when an active account is found. It builds both with AuthLogMessage from app.authmessages. AuthCallback (25–27) and SingleAccountAppListener (23–24) do the same thing, so all three auth classes depend on that package only to turn an integer id into a log message. I plan to switch each of them to ConstantFactory from app.data.http and keep the same ids. That keeps the messages stable and avoids inventing new constants. Making this a one-file special case would leave the package split, so the swap goes through all three files at once, and the old import has to go from each one.

Nothing about resume behaviour changes. onAccountChanged still only logs and leaves the caller waiting, and the non-null account still resumes with AccountSignedIn. I still need to check that ConstantFactory accepts an Int and that logger.log and logger.error take what it returns. A test should verify that each callback logs the expected id and resumes the continuation exactly as it does today.